IpcSession's public API reads poorly: the binding call is named as if it returned an ID, and the listener setter uses a different name than callers expect. Also, when the service binds without posting a message, run crashes on a null message instead of telling the session listener it is connected.

Right now run casts its result to IpcMessage and immediately reads message.data through a new Payload. When the bind completes, onBound posts no message, so run is probably invoked with null and dereferences it. The binding itself is what establishes the session, so the right reaction to a null result is to call sessionListener.onConnected() (when a listener is set) and return, rather than treating it as an error or skipping it silently. I could instead make onBound post a synthetic message, but that would mean inventing a payload format for something that carries no data.

Alongside this I rename getServiceId to open, since it binds to OSIPCServiceBinder and returns the binder's status code, not an ID. I also rename setActionListener to setListener. Every caller of both methods elsewhere in the project has to be updated. A test should run the task with a null result and check that onConnected fires once and nothing throws. It should also check that a null listener is tolerated.